The same "show an error or empty state on the refresh view" helper is called by many names across the view models: showErrorState, show, showStatus, showErrorView, showRefreshState. That makes call sites inconsistent and hard to search. All screens, the cinema picker included, should use one shared entry point.

In the cinema picker view model, ErrorViewHelper.showErrorState is called in two places. One is onFail, with the biz message and the network-error image. The other is showCinemas, when the list is null or empty, with the no-cinema string and the empty-data image. Other view models reach the same helper through show, showStatus, showErrorView and showRefreshState, all with the same argument shape: refresh VM, message, two booleans, image resource. The goal is a single name, showError, used everywhere. So here I only rename the two calls and keep the arguments exactly as they are.

I won't change behavior. The empty path still returns early and leaves the previous items in place, as the comment says. Dismissing the progress dialog before showing the error also stays. ErrorViewHelper itself needs to expose showError with that signature. I should check whether the old aliases are removed, because if they are, any remaining caller breaks at compile time. A test should confirm that failure and empty results still show the right message and image.